The shop-page test helper that fetches a goods-list row returns nothing for rows that are not currently laid out. Tests that need a row further down, such as opening the second dish's detail page from the shop, get null and fail. Any existing row should be reachable.

Right now goodsRow looks up the RecyclerView and asks findViewHolderForAdapterPosition for the position. That only answers for rows that are bound and laid out. Under Robolectric the visible window is small, so a row past the first few comes back null even though the adapter has it. A new dish-detail test clicks row 2's ll_product_holder, so it needs a row that probably isn't laid out yet.

I'll first check the adapter's item count and return null when the position is out of range, so a missing row still reads as null rather than an error. Then I'll scroll to the position and idle the main looper so the layout pass runs before I look up the holder. Changing the test's screen size would be more fragile. Callers that relied on null for an absent row keep that behaviour. The detail test itself pins down that row 2 is clickable.